The runtime permission helper sends its permission work through the wrong helpers. The self-permission check goes through ResourceColors, and the rationale check and permission requests go through PermissionRequester. These names don't match what they do and keep the checker tied to those classes. Permission checks, rationale checks and requests should go through the standard Android support-library compatibility calls, so they behave the same on every API level.

PermissionChecker does three jobs. hasPermission compares ResourceColors.checkSelfPermission against PERMISSION_GRANTED. The rationale loop calls PermissionRequester.shouldShowRequestPermissionRationale for each candidate until one returns true. The request path passes the collected permissionsToRequest array and requestCode to PermissionRequester.requestPermissions. The name ResourceColors is unclear for a permission check. PermissionRequester looks like it copies helpers the support library already has. The simplest fix is to call ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions directly. That needs two imports from android.support.v4, and the signatures already match. I'll keep the calling code, the try/catch around the check, and the array conversion as they are.

Before removing those helpers, I still need to check whether anything else uses ResourceColors or PermissionRequester. I also need to confirm the v4 support dependency is on the build path. A test should pin three things. hasPermission returns true only when the compat check reports PERMISSION_GRANTED. The rationale check returns true as soon as any candidate needs a rationale. The request forwards exactly the filtered permissions with the given request code.